When Android re-creates the property list fragment, for example after process death or a configuration change, it loses the category it was opened with. The list then loads the wrong data or none. A late network reply arriving after the view is torn down can also crash it. The category should survive re-creation, and late replies should be harmless.

Today PropFragment has only a constructor that takes categoryId and stores it in a field. When the system restores a fragment it calls the no-arg constructor, which this class lacks. If restoration did go through, categoryId would be null, because nothing persists it. I'll add an empty public constructor and have the existing one put categoryId into an arguments Bundle. onCreateView then reads it back inside the rootView == null branch, before anything uses it. Arguments are the state the framework keeps across re-creation. Fragment factories would be the other route, but every caller would need to change. I'll apply the same pattern in the sibling fragments.

The second problem is onSuccess. It calls swipeRefreshLayout.setRefreshing(false) without a check. After onDestroyView() unbinds the views, that field is probably null, so a reply arriving late throws. I'll guard the call with a null check and leave the rest of onSuccess as it is. Tests should cover two things. First, a fragment restored through the no-arg constructor should request the original categoryId. Second, onSuccess called after onDestroyView should not throw.